In the drafts list, a recycled row's checkbox keeps the checked state of whichever draft it showed before. After scrolling in select mode, drafts look selected when they aren't, and the reverse. Clearing a selection can also drop the wrong draft from the selected set. Each row should reflect only its own draft's selection.

Right now onBindViewHolder sets the checkbox's visibility but never sets its checked state from mChecked. A reused view holder therefore shows whatever state it had for its previous draft. The clearCheck branch calls setChecked(false) while the old listener is still attached. That listener fires for the previously bound draft, so it removes that draft's id from mChecked rather than the one now on screen. The new listener is only attached further down.

I'll detach the listener first with setOnCheckedChangeListener(null), then set the checkbox from mChecked.contains(draftsEntity.getId()). With no listener attached, the clearCheck branch has to remove the current id from mChecked itself after unchecking. The post-decrement countdown stays the same. A test should scroll a selection past recycling and confirm the checkbox states match mChecked. It should also check that clearing removes the ids of the drafts actually shown and leaves other ids alone.